The interface scale is read from the general settings screen's activity class, and view and utility code reach into that activity for it. Different spots use differently named accessors: scale factor, interface scale, UI scale and buttons scale. Layout code such as the route button in the location info bar should get the scale from one place that is not tied to a settings activity. Sizing should stay the same.

Right now LocationInfoRouteBtn sizes its progress bar and name text with GeneralSettingsActivity.getScaleFactor(). The progress bar height is scale times widthRatio times LocationInfoLayoutView.computeBarHeight(true) times .33f. The text height is widthRatio times scale times the same bar height. So a plain view depends on a preference activity just to read a number. Elsewhere the same value shows up as getInterfaceScale, getUiScale and getButtonsScale. I'll move every caller to one ScaleSettings.getScale() accessor. Keeping the activity as the owner and only renaming its statics would leave the view-to-activity coupling in place, so I won't do that. The order of the multiplications and the int truncation stay the same. That matters because the comment's example, (int)(1.2 * 60 * 0.33) = 23, depends on it.

The other callers change too: LocationInfoLayoutView, SpeedLimitView, ScreenUtil, ZoomSliderView, DemoSwitchView, ManeuveringBoardView and MapSettingsActivity, which uses the companion's hasThreeScales. In this file I also drop the GeneralSettingsActivity import and the LayoutIds import, which looks unused. I still need to check that the old accessors really all returned the same value. If buttons or UI scale could differ, folding them together would change sizes. A test should fix the heights for a known scale, widthRatio and dimension, with 23 as the progress bar height for the comment's values.